The venue reservation screen starts a Baidu location client and never stops it, so location updates keep running after the screen closes. This wastes battery and can call back into a destroyed activity. When the screen goes away, location tracking should end with it.

Right now getLocation in ReserveVenueActivity builds a LocationClient as a local variable, registers a BDLocationListener on it and starts it. Once the method returns, nothing holds a reference to the client. So nothing can ever call stop on it, and its listener stays live for as long as the SDK keeps delivering fixes. That outlives the activity. To fix this I promote the client to a field and override onDestroy to stop it when it is non-null. The null check matters because getLocation only runs after the permission grant, so the user may deny permission and the activity can be destroyed with no client ever created.

The same leak pattern probably exists in VenueFragment, RepairLocationActivity and VenueFoundActivity, where initLocation creates a fresh client over the field. Those should stop any previous client before making a new one, and also stop it on destroy. A check worth running is that finishing the activity after location starts produces no further listener callbacks.